The test checking that JudeOpenAPI refuses calls before the engine runs gets silently skipped whenever an earlier test leaves AppContext active. That depends on test order, so the check can quietly stop running and regressions slip through. The test should run every time, whatever state earlier tests leave behind, and should not disturb later tests.

Right now refusesEveryCallBeforeRun calls assumeFalse on AppContext.isActive(). If another test in the same JVM left the engine active, JUnit marks the test as skipped rather than failing. So whether quit, isOpenProject, openProject and saveProject are checked for JudeNotActiveException depends on test order. A skip is easy to miss in a report, so this guard mostly hides that the coverage is gone.

Instead of skipping, I will force the state the test needs. I record the current value of AppContext.isActive() and set it to false with AppContext.setActive. I run the four assertThrows calls, then put the recorded value back in a finally block so later tests see what they expected, even when an assertion fails. This assumes AppContext has a setter for the active flag; if it does not, that still needs adding. The assumeFalse import is then unused and goes away. The TransactionManager test has the same guard problem, this time around ProjectManager's current project, and gets the same save, clear and restore approach.